Generated forms show two problems. A custom-field group with no fields, or one the parser never filled in, still shows as an empty captioned groupbox with a bare grid. Such a group should show nothing at all. Decimal inputs also ignore the field's configured rounding mode, so entered values may not round the way the field definition asks. Both need fixing so the generated form matches its definition.

Today appendSection always writes the groupbox, its caption and the grid header before it looks at the fields. A null field list is swapped for an empty ArrayList, so an unfilled group and an empty group both become a captioned box with no rows. I will move the fields check to the top of the method and return early when the list is null or empty. That covers both cases in one place, drops the placeholder list, and makes the ArrayList import unused, so it goes too.

In the numeric branch, scale is written only when the field has one and the tag is decimalbox. I will add roundingMode from field.getRoundingMode() through appendAttr. I expect appendAttr skips null values, but I still need to confirm that. I also need to check whether the attribute should be limited to decimalbox the way scale is. Tests should pin three things. A section with a null field list and one with an empty list both produce no groupbox. A decimal field with a rounding mode carries it into the generated markup.